When submitting feedback in FeedBackActivity fails, the user gets no feedback at all. A transport error does nothing, and a server reply reporting failure is silently ignored while the screen stays open. The user should see a failure message in both cases, so they know the submission did not go through.

Right now the submit callback in FeedBackActivity has an empty onResponseError. Its onSuccess only acts when both response.isSuccessful() and resultBean.isIssucc() hold: it shows the thank-you toast and finishes. In every other case nothing happens. The activity stays open with no hint of why. I want each failure path to show a toast and leave the activity open so the user can retry. For transport errors, the callback gives me an errorCode, so I show "反馈失败" followed by that code. The sibling feedback screens are also moving to show the code instead of the exception text. For a reply where the body reports failure, resultBean.getMsg() is the most useful thing to surface, so I add an else branch with "反馈失败" plus that message.

One edge case: the else branch also runs when the HTTP response is unsuccessful. There, resultBean may be null or may carry no msg. I should check how the callback wrapper builds resultBean before relying on getMsg(). A test should cover three cases. On success, the thank-you toast appears and the activity finishes. When isIssucc() is false, the server message is shown and the activity stays. On an error, the code is shown.